The voice-message test in MessagingTest checks the recorded .mp3 by reading the database's first row. That is the wrong thing to check: what matters is that the recorded voice shows up as an .mp3 entry in the send screen's list. The test should assert what the user actually sees.

Right now the test simulates a touch down and up on the record view. It waits until the sent intent's "sendtype" extra equals 2032. Then it asserts that the first row from new DatabaseUtil(app).queryAll() has a getmag() value ending in ".mp3". That checks storage, not the screen. It probably also depends on what the database already held before the test ran. I want to check what the send screen shows instead.

So I'll look up the ListView with id send_lv on the send activity. I'll take the adapter's first item, cast it to a Map and check that its "name" value ends with ".mp3". Item 0 works because the list starts empty, so the new recording is the first entry. I'll leave a comment saying so. The later checks on the soundURL byte array and the file_length extra stay as they are.

I still need to confirm that the adapter items really are maps with a "name" key. The file also needs imports for ListView and Map, and DatabaseUtil may become unused.